In RecurringWaitTimerImpl, the CoroutineScope field is named `banana`. The name says nothing about what the field holds, so readers of the start/stop logic have to work out its role. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The class keeps a nullable CoroutineScope field next to `recurringJob` and `running`. `start` creates a fresh scope on Dispatchers.Default each time, because `stop` cancels the old one and a cancelled scope cannot launch again. The recurring job is launched in that scope, and `stop` cancels both the job and the scope. The field is called `banana`, which is unclear and hides this lifecycle. I am renaming it to `scope`, which matches the existing comment about "a fresh scope per start". A fuller name such as `timerScope` would add little, since the class has only one scope.

The field is private, so only its three uses in `start` and `stop` need updating. Callers are not affected. Null-safety and the order of the cancel calls stay the same. No new test is needed. Existing start/stop tests, if any, should pass unchanged, including restarting after a stop.